The adapter factory lives in a general support package, and its callers reach the same view-model-backed quilt adapter under several names (create, createAdapter, createDelegateAdapter). That makes call sites inconsistent and easy to confuse. Screens like the port-in status page should build their adapter through one clearly named entry point in the quilt adapter package.

Right now PortInStatusFragment imports AdapterFactory from app.support and builds quiltAdapter with AdapterFactory.createAdapter(this.viewModel). It then attaches that adapter to the RecyclerView with a LinearLayoutManager, and actions from observeAction go to actionHandler. Other screens build the same kind of adapter from a view model but call create or createDelegateAdapter. Meanwhile the carousel and grid delegates use create(delegate, null) with a MaintenanceRepository. So one name covers two different shapes, and different names cover the same shape.

I am moving the import to com.alsabex.quilt.adapter.AdapterFactory and calling createQuiltAdapter(viewModel) for every view-model caller. createAdapter becomes the repository-plus-null form only. Giving each form its own name avoids relying on overload resolution between a view model and a repository. Every caller has to change together, including the delegates, whose onBind is also being renamed to bind. Before I switch, I still need to confirm that the new factory returns a type assignable to the quiltAdapter field. A check should confirm that the fragment still attaches a non-null adapter to R.id.rv and still forwards actions.